The installed skins screen is out of step with the code around it. It assumes its host is one specific main activity and reads remote config and the ad-free state through that activity. It calls view model setters, LiveData methods, binding accessors and navigation arguments that no longer match the current view models and generated classes. It also wires its event observer to the wrong sources. The screen should build and run against the current APIs and work under any ads-presenting host. Gamezop and Qureka cards, tutorials, search, filtering, copying and zip creation should keep behaving as before.

Right now the fragment casts requireActivity() to Main2Activity in three places: the Gamezop command, the Qureka command and isFeatureEnabled. It then reaches through that activity's remoteConfigHelper and adsManager() to decide whether a feature shows. The rest of the file talks to its collaborators through calls that do not fit their current shape. There are setters like setTutorialsShown and setGamezopShown, a getBinding2() accessor, and single-letter calls like k and m on LiveData whose meaning is unclear. It also uses Dispatchers.b, copySkinSuspend and setSearchQuerySuspend, which take the view model as an extra argument, and a create-zip direction that passes a trailing null. The neighbouring event observer and TemplatesViewModel are being moved onto the standard names too, so this file has to follow.

For the host, I want the fragment to depend on the AdsPresenter contract, not the concrete activity. setCommand and isAdsRemoved() are what I need from the host. The remote-config flag can come straight from FirebaseRemoteConfig.getInstance(), so I don't need the activity's helper. That keeps isFeatureEnabled at the same rule: it returns true only when the flag is on and ads are not removed. It also frees the fragment from one activity class. The cast still throws if the host doesn't implement AdsPresenter, and I update the KDoc to say that. The commands still call requireActivity() when they execute, so the fragment must still be attached at that point; that doesn't change.

The mechanical parts follow the current APIs. The messages model exposes tutorialsShown, gamezopShown and qurekaShown as properties, so I assign them directly. Each is still followed by loadMessages(), which means messages still load twice in onResume-style setup. LiveData writes become postValue from the IO coroutine and a plain value assignment on the main thread for filterType. Dispatchers.IO replaces the unclear dispatcher. copySkin and setSearchQuery take only their real arguments. DismissClickListener is an object, so I pass it without INSTANCE. The tutorial callback's second branch is CANCEL. The zip navigation direction takes just the index and the skin. The installedSkinsViewModel!! operators go away.

The observer wiring needs the most care. InstalledSkinsEventObserver switches on the index it is built with. From the observer's own code, index 3 expects a nullable skin from skinToEdit, index 4 the app stage, and index 5 the templates loaded flag. So index 5 must observe templatesModel.loaded, not an install command. For the other indices I pair searchQuery, packageAdded, packageRemoved, messages and isPremiumUser with 0, 1, 2, 7 and 8. I still need to confirm in the observer that each branch expects exactly that type. A mismatch would be a silent cast failure or a wrong refresh, not a build error.

Other files move together. The observer now refers to tutorialModel, templatesModel, appStageModel and messagesModel. It uses initSkinsFromTemplates and loadMessages, and clears skinToEdit after the edit prompt. So the fragment must expose those properties under those names. TemplatesViewModel gains the template-loading entry point and the readable FilenameUtils and FileUtils calls. The host activity, and any other screen that casts to Main2Activity, probably needs checking so it implements AdsPresenter.

A test should check isFeatureEnabled across its four cases: flag on or off, ads removed or not. It should check that copying a skin ends with skinToEdit holding the new skin. Choosing a spinner position should set filterType to that index. The create-zip menu action should navigate with index 0 and the chosen skin. An instrumented check that each observer index reacts to its intended LiveData would catch a mispairing.